ChannelAuthTask builds its channel auth request with the generic request id. Other tasks on the same BlueTcpRequestTask2 base are moving to that base's own request id. Channel auth should follow, so the id it sends and logs under ChatTimeTest matches its base class and can still be paired with the reply.

Right now the builder in ChannelAuthTask returns null when the access token is missing. Otherwise it sets the request id from getRequestId(), along with user id, device id, app id "blue" and the token. It also logs that same id under the "CnAuRq" tag in ChatTimeTest. Across the tcp tasks the request id accessor is being split by hierarchy. Subclasses of BlueTcpRequestTask, such as ChannelAuthTask2, move to getRequestId2(). Subclasses of BlueTcpRequestTask2 and BaseTcpReply, such as GetAllConnectionStatusTask2, move to getRequestId3(). ChannelAuthTask extends BlueTcpRequestTask2, so it needs getRequestId3().

I could leave the plain getRequestId() call in place. But that probably keeps reading the id from a different layer than its sibling tasks, which defeats the split. Both the builder call and the log call must switch together, or the logged id could stop matching the sent one. The null-token early return is untouched. A test should build the request with a token present. It should check that the request id equals getRequestId3(). It should also check that repeated calls return the same value, so the sent id and the logged id agree.